Image downloads should hand back a Drawable rather than a Bitmap. The callback should become (Drawable?, String): a nullable Drawable first, then a String that is always present. Today `ZPlatformBaseViewModel.downloadImage` and the fragment's utility bridge delegate still use the old (String?, Bitmap?) form, so they no longer line up with the utility bridge contract. Screens need them to agree so images reach the UI. The view model's saved state and UI-state callback should also be reachable from inside the module, for tests and sibling classes.

`ZPlatformBaseViewModel.downloadImage` takes a photo URL and an `onCompletion` of (String?, Bitmap?). It forwards both to `utilityBridge?.downloadImage` and ends with `.run {}`, so it returns Unit whether or not a bridge is set. With no bridge, the callback never fires, as the KDoc says. `UtilityBridgeDelegate` implements `ZPlatformUtilityBridge` with the same old signature and passes calls on to `fragment.viewModel?.downloadImage`. The bridge callback now delivers a nullable Drawable and a non-null String, so both overrides have to move to that shape together, or neither compiles against the interface.

I will change only the parameter types and leave the forwarding and the no-bridge behaviour as they are. Callers still get silence when no utility bridge is set. I will add the Drawable import and keep the Bitmap import, since other members probably still use it. The `ZPlatformResultData` name should now resolve to the SDK's own `LoadState`. I will alias that import so existing references in this class keep compiling. The alias name is a little unclear, and renaming the usages is worth a later look.

`savedInstanceState` and `uiStateCallback` go from private to internal, so tests and other classes in the module can read and set them. Similar visibility widening is happening in other classes in the module. Every implementer of `ZPlatformUtilityBridge` and every caller that passes a lambda to `downloadImage` still needs checking for the new argument order. A test should check three things: with a bridge set, the Drawable and String reach `onCompletion` in that order; with no bridge, the callback is never called; and a null Drawable is passed through unchanged.